The click handlers on the point transfer screen have positional names like onFirstButtonClick and onSecondButtonClick. They say nothing about what each button does, which makes the dispatch hard to follow. Rename them after their actions, back and transfer, matching the other screens.

PointTransferClickListener keeps an index and the activity. In onClick it switches on that index. Case 0 calls PointTransferActivity.onFirstButtonClick, which only triggers the back-press dispatcher. Every other index falls to the default branch and calls onSecondButtonClick, which validates the mobile number and points and then asks for confirmation. The positional names hide this, and the constructor parameter is just "i". I'll rename the handlers to onBackClick and onTransferClick and the parameter to index. The same cleanup is going through the QR, upload, how-to-play, contact and password screens, so the naming stays consistent across them.

This is a rename only. The switch keeps the same shape, including the default branch that catches every non-zero index, not only 1, so behaviour doesn't change. The activity's static methods and every caller have to be renamed together. That includes the confirm dialog's cancel lambda, which becomes onConfirmCancel. It's probably worth searching for any other references to the old names. A test should check that index 0 triggers back navigation and that index 1 runs the transfer validation.